Across the codebase, many methods store a value in a local variable only to return it on the next line, as in the IPostBackDataHandler type-info helper. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

In this interface's type-info class, GetNonPrivateMethodsNames builds an array literal of "LoadPostData" and "RaisePostDataChangedEvent", assigns it to the final local nonPrivMethodsNames, and returns it. The method-data lookup does the same in its "raisepostdatachangedevent" branch: it builds a one-element MethodData array into mData2 and then returns it. Neither local is used for anything else. They are pure indirection, which is what "immediately returned local" analysis rules flag.

The fix is to return the array expression itself. A bare initializer such as { ... } is only legal in a declaration, so the return needs an explicit new String[] and new MethodData[]. The element values and CreateMethodData arguments stay the same, and every call still produces a fresh array, so callers see no change. The shared mData path stays as it is. The same pattern appears in sibling interfaces such as IStateManager and IPostBackEventHandler, and in other classes, so they get the same edit. A test only needs to confirm that the returned names and method data are unchanged.